The pay screen has two failures. If the fee field holds only a decimal point, as it does when someone starts typing ".5", the amount-due field breaks instead of staying empty until there is a number. If the waybill number has no matching order and the user still tries to pay by WeChat or Alipay, the screen fails rather than passing on the server's answer. Either way the courier loses the screen mid-payment. The fee entry should tolerate partial input, and a missing order should show the server's message while the pay screen stays open.

The fee listener on ed2 calls Double.parseDouble on any non-empty text. A lone "." passes the TextUtils.isEmpty check, and parseDouble then throws NumberFormatException, which escapes from a UI callback. I will catch that exception and clear ed3, because an unparseable partial entry has no amount due yet. The catch is narrower than a regex pre-check, and it also covers other partial inputs that parseDouble rejects. After the catch I return early so that ed3 does not keep a stale value. The two payment request builders, one near the "orderPrice" from ed3 and the other falling back to ed2, each call order.getOrderId() without a check. The test flow shows that order can be null on a pay screen built without one, where the server answers "订单不存在". I will send a null orderId in that case and leave the server to reject it, so its message is toasted through the normal path. That keeps the decision about a missing order on the server and avoids adding a second message on the client. It probably depends on MyHttpUtils accepting a null map value, which I still need to confirm.

The tests should pin two behaviours. First, typing "." leaves view_text_3 empty, and typing "15" afterwards still gives "15.0". Second, on a screen with no order, choosing view_text_5_2 and committing with view_text_commit_1 reaches "expressageOrder/weixin2wm", toasts "订单不存在" again, and does not finish the activity.